The filter UI composable singletons take their scope argument as a type named `zsh`. That name says nothing about what the scope is, so anyone reading FilterItem's lambdas, or the matching ones for the add-filter button, template sheets and reorder sheet, has to go and look it up. The scope type should be named `RowScope` everywhere it is used: in the imports, the casts inside the lambda wrappers, the function signatures and the comments. Behaviour must not change.

In FilterItem's singleton object, two three-argument composable lambdas cast their first argument to `zsh` and forward it to `optionContent` and `alternateOptionContent`. Both functions also declare their `scope` parameter as `zsh`. The file imports `zsh` from the `unnamed` package. Both functions gate their body on `composer.r((changed and 0x11) != 16, changed and 1)`, which is the usual check for a lambda that receives a scope. The scope is passed in because these lambdas fill a row slot. That is why `RowScope` is the fitting name for the type.

My approach is to rename the type itself and move every reference over, rather than keep `zsh` around behind an alias. An alias would leave two names for one type, and the comments would stay confusing. In this file that means the import, the two casts and the two parameter types. The lambda keys (492185290 and -882243273), the mask checks and the function bodies stay as they are. Only the type name changes, so the cast still fails or succeeds on exactly the same objects as before.

The same rename is needed in the other filter singletons that use `zsh`: AddFilterButton, FilterTemplateAddingGroup, FilterTemplateCreationSheet, FilterSelectionCubeLutBottomContent and FilterReorderSheet. Their comments that mention "zsh scope" need updating too. I still need to search the whole project for any remaining `zsh` references. A test should confirm that each lambda still accepts a row scope instance and that the `changed = 16` versus `17` branching is unchanged.